MultiPaneLayout reports page selection, page scrolling and scroll-state changes through a support-library listener type, `android.support.v4.view.U`. Its methods carry the unclear names `a(int)`, `a(int, float)` and `b(int)`, so nothing in the code says which callback means what. Workspace implements that interface and inherits the same confusion. The layout should report these three events through a listener the app owns, with methods whose names say what each event is. The callbacks should still fire at the same points with the same arguments. This makes the paging code readable and removes its tie to the support-library type.

Today MultiPaneLayout keeps a `pageListener` field typed as `android.support.v4.view.U`, and `setOnPageChangeListener` accepts that type. The listener gets called in three ways. `a(index)` runs when a page change settles, in both the horizontal and vertical branches, and with or without animation. `a(page, offset)` runs while scrolling, both from the compute-scroll path and from the touch-move path. `b(newState)` runs when `scrollState` actually changes. Which callback is which can be worked out only from the call sites and argument types, since the two `a` overloads differ only in their argument lists.

The cause is simply that the layout leans on an outside interface whose method names are unclear. Workspace implements it too, so its `a(int pane)`, `a(int position, float offset)` and `b(int state)` carry important logic under names that say nothing. Its own comments have to explain that the single-argument `a` reacts to a change of pane, and that `b` gates long-press and launch-bar visibility.

I could leave the support type in place and just add comments at each call site. That fixes nothing for implementers, though, and keeps the dependency. Instead I'll add a small interface in `com.aldador.tilepro`, named `PageChangeListener`, with `onPageSelected(int)`, `onPageScrolled(int, float)` and `onPageScrollStateChanged(int)`. The argument lists match the old ones one for one, so each call site swaps a name and nothing else. Every page and offset calculation stays as it is, including the front-scroll-limit branch and the page-size branch. The `scrollState != newState` guard also stays untouched. The old overloads map clearly: the int-only `a` becomes `onPageSelected`, the int-float `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`.

What else has to change: Workspace's `implements` clause and its three overrides need renaming. Because they are marked `@Override`, the compiler will catch any override I miss. While editing Workspace I'll also tidy its accessibility check to use `Build.VERSION_CODES.JELLY_BEAN` and the `View.IMPORTANT_FOR_ACCESSIBILITY_*` constants instead of bare 16, 0 and 1. That means switching the version helper import to `compat.ApiLevel`. I still need to look for any other implementers of `android.support.v4.view.U`, or any other callers of `setOnPageChangeListener`, that would pass the old type. Those probably live in other files that also need updating, and the build will point to them.

Edge cases are mostly about keeping behaviour the same. The select callback still fires only when `pageChanged` is true and the listener is non-null. In the animated case it fires after `smoothScrollTo` is called. In the non-animated case it fires before `finishScroll` and `scrollTo`. The null checks on `pageListener` stay, so a layout with no listener keeps working. Workspace's `screenState` starting at -1 still makes the first selection on home count as entering home, since only the method name changes.

A test should attach a recording `PageChangeListener` to a MultiPaneLayout. Jumping to a page both with and without animation should each yield exactly one `onPageSelected` with the target index. Jumping to the current page should yield none. Dragging should produce `onPageScrolled` calls whose page and offset match the front-limit and page-size arithmetic. A repeated identical scroll state should not call `onPageScrollStateChanged` again. For Workspace, a check that the launch bar and outline behaviour still follows state changes would confirm the renamed overrides are wired in.